The activities in the cash-back module override the shared BaseActivity hooks under inconsistent names. MakeMoneySingleActivity uses getLayoutId, getVariableId and getBackIconRes; other screens use yet other names. Bring this screen onto the base class's current hook names so it compiles and keeps its layout, binding variable and back icon.

MakeMoneySingleActivity overrides three hooks. getLayoutId returns activity_make_money_single, getVariableId returns BR.i, and getBackIconRes returns the icon_backb mipmap. Across the module, activities override the same base-class hooks under names that don't match: getLayoutId, onBeforeContentView and single letters like R/U/K, along with getBackIcon, getToolbarTitle and Kotlin properties. The common set BaseActivity probably exposes now is initContentView, getBindingVariable, getNavigationIcon and getTitleText. An override with a stale name fails to compile, since Kotlin's override modifier requires a matching base-class member, so the page would not build at all.

The fix is a pure rename. Bodies stay the same and the fragment transaction into fl_content is untouched. I'll rename rather than add forwarding shims, because the sibling activities are moving to the same names and two parallel APIs would only spread the drift. I still need to confirm that getNavigationIcon has the same Int contract the old icon hook had. A test should launch the route /cash_back/pager_make_money and check three things: the layout inflates, BR.i is bound, and the back icon shows.